The socket client-list repository interface declares its return types as io.reactivex.a and io.reactivex.u. These unclear names hide the RxJava types and make callers hard to read. The signatures should name RxJava's Completable and Single types directly, with no change in behaviour.

Today ISocketClientListRepository returns a from deleteClientSetting and editClientSetting, and u<...> from getClientSettings and saveClientSetting. The use case and the Realm-backed implementation depend on these signatures. From how callers use them, a is plainly the completion-only type and u the single-value type. SocketClientListUseCase chains .e(u.w(id)) and .x(setId), and the implementation builds results with u.u and a.m. I am swapping the imports and signatures for Completable and Single. Each method keeps its name, parameters and generic argument. I am not adding wrappers or adapters, because the interface should just state the real types.

The implementations and callers must change in the same step, or nothing compiles. That means SocketClientListRepositoryImpl, SocketClientListUseCase, and probably other users of these methods that I still need to look through. The use case's andThen(Single.just(id)) and map(setId) must keep the current results. A test should confirm that deleteClientSetting still emits the id that was passed in, and that saveClientSetting still applies the id the repository returns.